In the mine/settings list adapter, hiding a row and then showing it again does not work properly. The row's visibility goes back to VISIBLE, but its width and height stay at zero, so the row never reappears. Toggling a row back on should bring it back at the size it was inflated with, so that settings entries can be hidden and shown as needed.

When `visible` is false, the current code takes `holder.layout`'s LayoutParams, sets width and height to 0, and marks the view GONE. The visible branch only sets VISIBLE again. The LayoutParams were changed in place, so the zero size remains and the row stays invisible. The existing comment even says that showing the row does not restore the size. That explains the bug: nothing remembers the original dimensions. To fix it, I record the layout's inflated width and height in `MineViewHolder` when it is constructed, from `layout.getLayoutParams()` right after the `findViewById`. The visible branch then writes those values back and calls `setLayoutParams` so a relayout is requested, and the comment is updated to match.

The values I capture are the inflated params, which may be MATCH_PARENT or WRAP_CONTENT rather than pixel counts. Storing the raw params values keeps those modes, which I prefer to reading measured sizes. This depends on the holder being created before any hide call zeroes the params, which probably holds because it is built at inflation. A test should hide a row, show it again, and check that the params width and height equal the inflated values and the view is VISIBLE.